The reprint-kitchen-ticket dialog shows the wrong location for some orders. A dine-in order whose table id is missing or non-positive is shown as "取餐号" with the pickup number, often as "—", instead of its table. Staff reprinting a kitchen ticket need the header to identify the order correctly. Only takeaway orders (mode 2) should show the pickup number, and every other order should show its table.

Right now the meta line in ReprintDialog picks the pickup-number label when order.mode == 2 or when order.tableid <= 0. The second condition is the problem. A non-takeaway order with no positive tableid falls into the takeaway branch. It then shows "取餐号" and usually "—", because such orders have no pickNo. The table branch already copes with missing data: it uses tableName, falls back to tableCode, and then to "—". So I can drop the tableid check and let mode alone decide the label.

Edge case: a dine-in order with no tableid, name or code now shows "桌台 —" instead of "取餐号 —". That is still a placeholder, but it at least names the right kind of order. A test should check that mode 2 shows the pickup number. It should also check that a non-takeaway order with tableid 0 and a tableCode shows the table code. The rest of the line, meaning the order code and the dish and portion counts, stays as it is.